The answer-option type used by every ticket's data source calls its boolean field isCorrect, which reads as quiz-specific for a class named FlaggedText and no longer fits the naming the shared model types are moving to. The field is being renamed to flag, and each ticket file must follow, since the options are built with named arguments and will not compile otherwise. Comments that describe the rule "exactly one option per group is marked" must use the new name too. Option order, texts and which option is marked must not change, because the correct answer's position carries meaning.

This ticket file builds each question with a listOf of FlaggedText values. Every option is written as a named-argument call that passes a boolean under the name isCorrect and a text string. Options appear in display order, and some refer to earlier ones ("В обоих перечисленных случаях", "Все перечисленное оборудование"). So both the order and the one true value per group matter. A comment near the first group also states the rule in terms of isCorrect.

The field on FlaggedText is being renamed to flag, which matches the class name rather than one use of it. The same cleanup is underway elsewhere in the model layer: in at least one other ticket, getRange, getCount and getTitle are turning into Kotlin properties. Every call site here uses named arguments, so none of them will compile until the argument name changes. That is a useful property: the compiler points at every place that still needs updating, and nothing slips through silently. If any call site passed the boolean by position it would keep compiling unchanged, but as far as I can tell everything in this file uses names.

I could keep isCorrect as a deprecated alias, for example a secondary constructor or an extra parameter with a default. That would leave two spellings around for the same fact and invite mixed use across the tickets. The data files are plain, repetitive literals, so the cleaner choice is a mechanical rename at each call site. I keep every true and false value and every text byte as they are, and I don't reorder or reformat the lists. The Russian question texts, explanations and picture names under title stay untouched.

There is one edge beyond the call sites. The comment in the first group says "Exactly one option per group has isCorrect = true". It needs to say flag instead, or it will describe a field that no longer exists. Other tickets carry similar prose, such as the KDoc that says "isCorrect set to true" and the note about reordering keeping "its isCorrect flag with its text", and those need the same wording fix. Any code that reads the field by its old name, such as answer checking, adapters or UI binding, also has to move to flag. I still need to look for those readers across the project, because they fail to compile in the same way and belong in the same change.

The other ticket files change together. Some use a variable named q, some question or questionGroup, and some use single-line FlaggedText(...) calls inside apply blocks. The rename is the same in every style, but I have to cover all of them. The property conversion of getRange, getCount and getTitle probably affects this file's DataSource overrides as well, and I need to check that separately rather than assume it is done.

A test should pin down what the rename must not disturb. For every ticket, each questions list should have exactly one option with flag set to true. The index of that option and the option texts should match what they were before, which is easiest to check against a snapshot of the current data. A compile of all tickets is itself the main check that no isCorrect call site or reader is left.